The test suite has several copies of the same "register a new user and log the app in" routine, with one copy living in HttpTest and being called from other test classes. These copies have already drifted apart. Tests should share a single login path from the common base class so fixes land in one place.

Right now StandInsTest's galleryPickGoesToCrop calls HttpTest.login(). That method repeats AppTestBase.loginAsNewUser almost line for line: it adds a ShopState.User with password 123456, logs in through UserApi via SessionManager.withLogin and polls with settle. The only difference is that its wait loop ignores error events, while loginAsNewUser also stops early on an error. RxTest has the same dependency on HttpTest. OrderListTest and FavoritesTest each look the server user up again, and ShopServerTest even builds one by hand. Reaching into another test class for setup couples unrelated tests.

I'll point StandInsTest at the inherited loginAsNewUser(), which has the same shape, and drop the HttpTest import. HttpTest.login() then goes away, and its own test switches over too. The base class gains registerUser() and loggedInUser() for the lookups. The avatar test should still log in and reach PersonalInfoActivity exactly as before.